The order confirmation screen gets the amount to pay wrong. With a member discount, the amount can come out as a long, imprecise decimal instead of a proper two-decimal figure. If the user submits the order, it doesn't go through, and they submit again, the coupon appears to be taken off a second time, so the amount keeps dropping. Also, when submitting hits a network failure, the loading indicator probably stays on screen. Every submit should charge the discounted total minus the coupon exactly once, rounded to cents, and a network error should leave the screen usable.

Right now the discount branches build `real_pay_money` as `new BigDecimal(Double.parseDouble(totalMoney))` times the discount, with no scale. Going through a double gives the binary expansion of the amount, and the product keeps every digit of it. A total like "12.3" at a discount of "0.85" can therefore turn into a long string. I'll build the BigDecimal straight from the `totalMoney` string and round the product with `setScale(2, ROUND_HALF_UP)`. This applies to both the "0" (no discount, factor 1) branch and the percentage branch. The `tag` "1" branch keeps passing `totalMoney` through unchanged.

The second problem is the coupon. The submit path reuses `real_pay_money`, and coupon handling probably subtracts from that same field. A failed attempt followed by a retry then subtracts from an amount that is already reduced. I'll record the discounted, pre-coupon value in a new `discount_pay_money` field once, right after the discount is worked out. At the start of each submit (the branch where a pay password exists), I'll reset `real_pay_money` to that value. Rather than trying to undo the subtraction when a call fails, I start every attempt from a fixed base. That also covers the case where the user switches coupons between attempts. I still need to check whether any other place changes `real_pay_money` on purpose after setup, because the reset would override it.

In the network-failure branch near the end, the toast is shown without sending message 512 to `loadingHandler`, which probably dismisses the loading state. I'll send it there. A test should check two things. With a decimal total and a percentage discount, the amount should be two-decimal and half-up rounded. Submitting twice with the same coupon should send the same pay amount both times.